The WebViewHandler text-field callback refers to Compose text types by unclear names, T_2 and B_2, so the code is hard to read and maintain. It should use the real Compose names, TextRange and TextFieldValue. This matches the renaming being done in other files, and behavior must stay exactly the same.

Right now, in case 0 of invoke, WebViewHandler casts its argument to B_2. It reports the text only when url differs from newValue.a.c. It then wraps newValue.b in T_2, stores that in rangeState, and stores the whole value in valueState. The imports come from androidx.compose.ui.text and androidx.compose.ui.text.input, and the names T_2 and B_2 are unclear. The way they are used, a text value carrying a selection, points to TextFieldValue and TextRange. The same swap is going on in DispatchingLambda and elsewhere, so I rename here too to stay consistent.

I change only the imports, the cast, and the constructor call. The field reads newValue.a.c and newValue.b stay as they are. The comparison, and storing the selection even when the text is unchanged, also stay the same. A test should check two things: that the callback fires only on a text change, and that a cursor-only move still updates rangeState and valueState. I still need to check whether other files reference B_2 or T_2.